The view binding classes look up their child views through several different hand-rolled helpers. Some import ViewFinder from app.ui.binding, others from com.valdenix.hcesdk.util, and the method is variously named findChildViewById, findChildView or find. The result is duplicated, inconsistent plumbing, and the UI layer leans on an SDK utility package. Every binding class, including PaymentNfcDoneBinding, should use the AndroidX view binding library's standard child-view lookup.

PaymentNfcDoneBinding's bind method runs a labelled missingId block. It reassigns id before each lookup, so the error names the first missing view. It fetches the done button, icon and title through app.ui.binding.ViewFinder.findChildViewById and breaks out of the block on the first null. Sibling classes do the same thing through other names. FragmentNewCardDoneBinding calls ViewFinder.find, and FragmentPaymentNfcResultBinding and StatementOptionDetailBinding pull ViewFinder from the hcesdk util package. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code uses.

I'm not unifying on one of the in-house ViewFinder classes, because that would keep a private copy alive. The cast-and-null-check structure and the id-reassignment order stay as they are, so which view gets reported as missing does not change. One thing still needs checking: the old helpers probably searched the root's descendants the same way ViewBindings does, and I should confirm that for each of them. The viewbinding dependency must be on the module's classpath. A binding test should inflate each layout and confirm bind succeeds, then remove one id and check that the exception names it.